Two helpers in CommUtils behave wrongly. When joining the ids of a multi-basedata collection, a null first row makes the first id found be treated as a later row. For a null first row followed by 88, the result should be plain "88". Tree expansion by key is also broken. It stops at the first child whose subtree and text lack the key, so later siblings that contain the key are never visited or opened. Search results in trees stay collapsed.

Right now appendMulitBaseId decides whether to replace or append based on the loop index i==0. If row 0 has no fbasedataid, the first real id takes the append branch, and the separator is then placed ahead of it even though the builder is empty. The condition I want is "nothing collected yet", so I'll test result.length()==0 in place of the index. The separator placement then follows the ids that actually exist, not the row positions. Rows with null entries are still skipped as before.

unfoldTreeContainKey has two faults. It passes the running containKeyFlag down into each child's recursion, so a true result from an earlier sibling leaks into later children. When a child's result is false, it returns straight away with that child's text check, which abandons the remaining siblings. I'll recurse each child with false so its result describes only its own subtree. I'll open the child when that result is true, and fold containKeyFlag, the child result and the child's text match into the running flag without returning early. A leaf node still returns false whatever flag is passed in, and a leaf child whose text matches makes the parent true without being opened itself. I'll update the javadoc to match.

Tests should cover a null first row followed by 88 giving "88". They should also cover a root with children HR, IT (Dev, Ops) and Finance (Tax) searched for "Ops". The result must be true, IT must be opened, and HR and Finance must stay closed. The existing leaf and no-match cases should keep passing.